The credential data manager is reached through many overlapping names for the same few stored values. Depending on the state class, the same value goes by getWrappedKek, getSecureCounterIndex or getCredentialBlob, and the ekek goes by getEkek or getPinBackupData. There are also several save methods, saveCredentials, savePin and saveSeed. This makes it hard to tell which slot a state reads or writes. Each state should use one consistent read and save vocabulary, and the encrypt-mnemonic flow should keep its current behaviour.

Right now EncryptMnemonicState gets the wrapped old KEK through getWrappedKek. It loads the blockchain TA with getBlockChainTAData, then calls getBlockChainTAData again when it persists the result. It checks the TA response's wrappedKek field and calls saveCredentials with five arguments. Other states reach the same slots under other names, so the manager interface has several aliases per slot. The manager is being reduced to one read method per slot: readSeedSo, readPinSo, readPinRandom, readEkekSo and readTekekSo. It also gets a single saveCredential that takes those five values in that order. I'm following that mapping here. The wrapped KEK becomes readSeedSo, the TA load data becomes readPinRandom, and the save becomes saveCredential. The response object's KEK field is now called key, so the completeness check and the saved value both use key.

I keep the behaviour the same. A failed TA load still posts 503. A response whose key or encryptedMnemonic is null or empty still saves nothing. Success still posts 502, and the TA data is re-read from storage at save time. The other states need the same renames, and the response class needs its field renamed. I should check that the removed aliases really mapped to the slots I'm assigning them, especially getCredentialBlob, getAuthBlob and getSecureCounterIndex. A test should confirm that a good response stores key and encryptedMnemonic together with the stored pin-random, and that a partial response leaves storage untouched.